When a signature is captured on the pre-course form, it needs to be saved to a file as a JPEG. JPEG has no transparency, so an unfilled pad background would not come out as white. The saved signature should be readable, with dark strokes on a white background and the strokes keeping their colour.

The signature pad probably hands over a bitmap whose background is transparent, with only the strokes painted. Compressing that straight to JPEG is risky, because JPEG has no alpha channel and transparent pixels may come out black or undefined. The strokes could then disappear into the background. So I don't compress the pad's bitmap directly. I create a fresh ARGB_8888 bitmap of the same width and height, fill its canvas with white, draw the signature on top with a null paint so the strokes keep their colour, and compress that at quality 80. I open the FileOutputStream with `use` so it closes even if compression throws.

I put this on PreFormAdapter as a small helper. Callers elsewhere still need checking to see where the file comes from and when the helper runs. A test should confirm that a transparent pixel in the input becomes white in the saved file and that stroke pixels keep their colour.